In FeeTask, the catch block for ResourceAccessException names its exception variable registerException. The name is probably left over from register code and misleads anyone reading the fee-lookup path. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In FeeTask's background work, the REST call that posts the fee request sits in a try block. The catch for ResourceAccessException calls its variable registerException. This task has nothing to do with registration, so the name is probably a copy-paste leftover. The catch logs the message under the "FeeTask" tag. It then checks whether getRootCause() is a ConnectTimeoutException, and if so it builds a FeeResponse carrying an Error object. The misleading name makes that path harder to read and grep.

I'll rename the variable to resourceAccessException, after its type. A shorter name like e would work, but it drops the context. The rename touches only the declaration, the Log.e call and the instanceof check, so logging and the timeout branch behave as before. Nothing outside this catch block refers to the variable. No new test is needed, though an existing test that simulates a connect timeout should still get the error-bearing FeeResponse.